The composable lambdas in OpdsFacetSerializer's text and icon helpers return ud.z_2.a as their completion value, and so does similar lambda code across the app. That name says nothing about what it is. These lambdas should return the standard Kotlin unit value so readers see plainly that nothing meaningful is returned.

In OpdsFacetSerializer, the text and icon helpers each build a p1.d_2 around a je.e_2 lambda. The text lambda renders a string resource through app.ui.v9_2.b, and the icon lambda renders an icon through app.ui.w4_2.b. Both then return ud.z_2.a. That value only marks that the lambda has finished. I want to replace it with kotlin.Unit.INSTANCE, which says the same thing directly and matches what the Kotlin-side interface expects. The rendering calls, the keys and the false flag passed to p1.d_2 all stay as they are.

This is not a local fix. The same return appears in many other lambda classes: handlers, placement lambdas, DAO actions and composable wrappers. Some of them import ud.z_2 and return z_2.a, so those imports have to switch to kotlin.Unit too. I prefer the fully qualified form in this file because it adds no import. I still need to check that nothing else in the file depends on ud.z_2, and whether any remaining code compares against it by identity. A test should probably confirm that both lambdas return Unit.INSTANCE and that rendering behaves as before.